On a first start the bottom navigation stays empty, or fails, because it reads the stored menu once, before the bootstrap has fetched the app configuration. The bottom menu should update and show the menu as soon as the bootstrap stores it, with no restart needed.

Right now BottomNavUseCase calls menuRepository.getMenuItems() a single time, unwraps it with getOrThrow and emits the result through BottomMenuCollector. So a failed read ends the flow with that exception. On a first start nothing is stored yet, and the later fetch in BootstrapViewModel, which now calls configRepository().getOrThrow() before pre-login, never reaches a screen that already collected. I will make the use case follow the repository with observeMenuItems() and pass every emission through the same BottomMenuCollector, instead of retrying or re-invoking the use case after bootstrap. That keeps the mapping in one place and picks up any later change to the stored menu too.

The repository's observing flow still needs a look. It should emit the current value at once, probably an empty list before the fetch, and then each stored update. The test should check that a collector sees the menu appear after the repository stores it, and it should define what happens before that point.